The test KDoc comments refer to "Job 11", "Jobs 24, 26", "Job 32" and similar numbers. These point to a job list that readers of the tests cannot find or follow. When that numbering moves, the labels go stale and mislead. Each comment already says in plain words what behaviour it checks, so the numbers add nothing.

The job references should be dropped from the test descriptions across the browsing, channel, account, app-start, API and view-model tests. Every comment should still read as a complete sentence about the behaviour it covers. No test logic should change.

Right now each test class in the browsing suite carries a KDoc header like "Jobs 11, 24, 26, 32: browsing from MainActivity." Each test method's comment starts with "Job N:", for example "Job 11: the ranking tab ranks the channels by the hour". In one case the comment reads "Job 24, empty:". The text after the prefix already states the behaviour. The prefix only ties the test to a numbered job list, which a reader of the test has no way to follow and which can drift out of step with the tests.

My plan is to strip the prefixes and keep the descriptions. Where the prefix is removed, the remaining clause has to start with a capital letter, so "the ranking tab ranks…" becomes "The ranking tab ranks…". The "Job 24, empty:" case needs care, because the word "empty" carried meaning. The sentence after it, "a user with no subscriptions sees no episodes", already says it, so dropping "empty" loses nothing.

Some class headers consist mostly of the job list. In those cases I replace it with a short description instead of leaving a fragment. The browsing class becomes "Browsing from MainActivity." The channel class becomes "The channel screens, run from MainActivity's own open methods." The app-start header keeps "The README's start: …" so that it still says what it covers.

I could have rewritten the numbers into a different reference scheme. That would keep the same maintenance problem, and the names and bodies already make each test's purpose clear, so plain prose is the better choice. I don't touch test names, assertions, or the helper functions such as channelTitles and MainScreen.

The same sweep covers the other test classes that carry job numbers: the account tests, app start, channel screens, the recommend view model, the CastApi tests, and the channel repository test. Other files may also have job references. I should search the test sources for "Job " and "Jobs " to make sure none are left, including the en-dash range form like "56–57".

Nothing behavioural should change, so the existing tests are the check. They should compile and pass unchanged. A grep for leftover job references confirms the cleanup is complete.